The battery status notification always shows the same fixed battery drawable in the status bar, so a glance at the top of the screen tells you nothing. Users want that small icon to show a live reading instead. By default that is the battery level, and they can pick temperature, voltage, current, charge or power, with or without a unit as configured. While the device charges, the icon should make that visible too, unless the user turns that indication off. This saves pulling down the shade or opening the app just to see the current number.

Right now the service builds its notification through notification(title, text, expanded), and that always calls setSmallIcon(R.drawable.ui_battery). The update path already computes StatusNotificationText.Values from the info, configured capacity, current, charge counter, the since timestamp and observedAt to fill in the title and text, but none of it reaches the icon. The static drawable is the whole problem. The data is there and simply never gets drawn.

The choice of text belongs with the other notification wording, so StatusNotificationText gets an iconText that reads icon_content and show_icon_unit. In the service I build one Values from the same arguments used for the content, pass it to iconText, and render the result into a bitmap that becomes an Icon via Icon.createWithBitmap. Shipping one drawable per percentage wouldn't work here: temperature, voltage, current and power are open-ended, so drawing at runtime is the only general approach. The bitmap is a 96-pixel square, with white bold centred text on a transparent background, because the system tints small icons from their alpha anyway. Long strings like "4.35V" or "-1234mA" would overflow at a 72f text size. So I measure the width and scale the text size down in proportion whenever it's wider than the square. For charging I draw a solid bar across the bottom (from 0.86 of the height down) and raise the baseline from 0.75 to 0.7 so the text clears it. The bar only shows when the device is charging and indicate_charging, which defaults to true, is on.

The notification function takes an optional icon that defaults to null and falls back to R.drawable.ui_battery when none is given. Any other callers, such as the initial foreground notification, probably keep working without edits. I should check whether those callers ought to pass an icon as well. The preferences icon_content, show_icon_unit and indicate_charging also need settings entries and a default_icon_content string resource elsewhere.

Tests should pin down iconText: the percent fallback for unknown or default content, the dash when a value is missing, units toggled on and off, Fahrenheit conversion, the current multiplier being applied, and locale-aware decimal formatting for voltage and power. The bitmap is harder to assert. At minimum a test should check that a very long string doesn't throw, and that the charging and stopping paths still post, or skip, the notification as before.